DestructManager, which drives burn-after-reading countdowns for snap messages, no longer builds against the current RongIMClient SDK or our SnapMessageManager. It calls SDK methods by short, unclear names that don't resolve and reaches the manager singleton through a field name that isn't there. The class needs to use the real, descriptively named SDK calls and the manager's actual singleton accessor, so that snap messages keep starting their destruct countdowns and saving their read time.

Right now DestructManager reaches SnapMessageManager through a lowercase `instance` field. It uses that to store the snap start time and to build and save snap message info in two places. For the SDK, it calls `RongIMClient.getInstance().b(...)` to register the countdown listener and `.r(...)` to look up a message by UID. None of these match what the SDK and manager now expose. The manager's singleton is `INSTANCE`, which is probably a Kotlin-style object or enum accessor. The SDK methods are `beginDestructMessage` and `getMessageByUid`. The `onError` log in the UID lookup already says "getMessageByUid", which confirms the intent. Other files are being moved to the real library names in the same way, so this is part of a wider cleanup, not a local fix.

I'll switch every reference to `INSTANCE` and use the named SDK methods. The arguments stay exactly as they are: the message or UID plus the same listener or callback objects. I don't want to add adapters or wrappers, because the aim is to call the library directly. The countdown listener's override is still named `b(long remaining, String messageId)`. I need to check that against the SDK's `DestructCountDownTimerListener` interface, since a mismatch there would fail to compile or never be called.

A test should show that starting a destruct saves the read time for the message UID. It should also show that the countdown registers through `beginDestructMessage`, and that `startDestructByUid` resolves the message through `getMessageByUid` before going on.